The reset-password commit button no longer builds against the reworked commit-button base. The base's config class and idle-text setter have new names, and other buttons and callbacks are being moved to match. This button needs to follow so the module compiles, with its idle label, loading label and limits unchanged.

Today ResetPswdCommitButton builds its config by calling setNormalText(content), then setLoadingText(doingContent) and setLoadingSuffix("..."), and casts the result to ResetPswdCommitConfig. That nested config extends AbsCommitButton.AbsCommitConfig. The shared base is being reworked. PinLoginButton's LoginConfig now extends AbsCommitButtonConfig, and CommitCallback and login callback methods are getting new names such as interceptCommit and onSuccess/onFailure. So AbsCommitConfig and setNormalText are probably gone or renamed, and this class would stop compiling.

The smallest fix is to follow the base: extend AbsCommitButton.AbsCommitButtonConfig and call setText(content) for the idle label. I keep the cast, the loading text and the "..." suffix as they are. I don't add a local alias for the old names, because other buttons are moving to the new API and a shim would split the code. I still need to check that setText in the new base returns the config type so the cast holds, and that the PIN and password defaults that setData reads stay on this subclass. A test should check that the idle label shows content, the loading label shows doingContent plus "...", and that setData still enforces the same limits.